The email presence validator, like its sibling email, line and identity-card validators, accepts a nullable string but declares a non-nullable `String` value type. Its declared types should honestly reflect nullable input so it composes cleanly with the other validators and the email rule builds with full type arguments.

Today `IsPresentEmailValidator` implements `Validate<EmailValidationError, String>`. Its `invoke` takes `String?` and simply forwards to a private validator built by `validatePresent(EmailValidationError.NOT_PRESENT)`. The non-null type parameter therefore claims more than the validator can promise. The sibling validators are in the same position: `HasCorrectLengthEmailValidator` and `MatchEmailFormatValidator` explicitly let null or empty values pass as valid. Meanwhile `EmailValidator` declares a bare `Validate` and `Validated` with no type arguments, which needs fixing alongside this.

I could keep `String` and make `validatePresent` narrow its result to non-null. But the other checks return null unchanged on success, so they cannot claim non-null either. Widening every one of these validators to `String?` is the consistent choice. It means changing both the class supertype and the private field and `invoke` signatures, keeping the behaviour as a pure delegation. I still need to check how `validatePresent` treats an empty string. I also need to confirm that `andValidate` in `EmailValidator` combines these `String?` validators with `notBlankValidator` into the now fully typed `Validate<EmailValidationError, String>`. Tests should pin down that null gives Invalid with `NOT_PRESENT`, and that a non-null email comes back Valid and unchanged.